AppConnectJobsTest can pick up a WorkManager left over from whatever ran before it in the same JVM, including another test class. Its jobs then run against a stale application and backend. Each test should start with WorkManager built from its own application, whatever ran earlier.

Today the test class clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance only in the @After method, after stopping the backend. That protects the next test in this class. It does nothing about what ran before the first test. An earlier test class in the same JVM may have left a WorkManager bound to its own Robolectric application, and nothing here resets it. So the first AppConnectJobsTest case can enqueue work on an instance whose context and preferences belong to a dead application.

I'm moving the reflective reset into a small private helper. The helper runs at the start of the @Before, before the shared preferences are written, and still runs in @After. Resetting only in @Before would be enough for this class. I keep the @After call so this class also cleans up after itself and doesn't leak an instance into later classes. Setting both fields to null is harmless when they are already null. A test should show that a job enqueued in the first test of this class goes to this test's backend, even when another class runs first.